In the warp selection GUI, the previous-page and next-page buttons can misbehave when a player clicks quickly. The bound check uses the page number read at click time, while the page change reads the current page later on an async task. So two rapid clicks can push the page below 1 or past the page count, which shows an empty or broken page. Paging should always stay between the first and last page, however fast the clicks come. The Me and Open warp GUIs have the same paging and need the same fix.

Right now rawSlotClick copies pageNum and pageCount from the HandyInventory into locals on the click thread. It then starts a BukkitRunnable that, for previousPage, checks the captured pageNum > 1 and then sets the page to the live getPageNum() - 1. For nextPage it checks captured pageNum + 1 <= pageCount and then sets the live value + 1. The check and the update read different values. If two clicks both capture page 1 of 2 and both pass the next-page test, the second task increments from 2 to 3. Previous page fails the same way and can reach 0.

Reading the live value in both places is not enough by itself, because two async tasks can still interleave between check and set. So I'll read the live page number and page count inside the task and wrap the check, the set, and the SelectGui setInventoryDate refresh in synchronized (handyInventory). That inventory is the shared state, so locking it serializes paging for that one GUI and leaves other players' GUIs alone. The captured pageNum and pageCount locals then go unused and can go. Player, map and openParam stay as they are. Paging only happens after a click inside an open GUI, so a page count of zero probably isn't a concern here.

WarpMeClickEvent and WarpOpenClickEvent repeat the same pattern with MeGui and OpenGui, so they get the identical change. A test should fire two next-page clicks from the last page but one and check that the page stops at pageCount. It should likewise fire two previous-page clicks from page 2 and check that the page stays at 1.